On the patent detail screen, the VIP monitoring popup closes as soon as Submit is tapped, even when the monitor name or patent field is empty. The user sees a validation toast but loses the form and what they typed. The popup should stay open until both fields are valid.

In the tv_submit click handler, mVipPopupWindow.dismiss() runs first, before any checks. After that, the handler checks etConditionsName and then etPatentField with TextUtils.isEmpty. It shows the toast "请输入监控名称" or "请输入监控领域" when one is empty, and calls submit2 only when both have text. Because the popup is already gone when a check fails, the toast appears over a closed form and the user has to reopen it and type again. The fix is to move the dismiss into the innermost else branch, just before submit2. I am not adding a separate early-return validation helper, because the existing nested if/else already marks the one success path and this keeps the change small.

Edge cases: whitespace-only text still passes isEmpty, same as today. I am also not changing what submit2 does, and I will not assume anything about it. A test should tap submit with either field empty and check that the popup is still showing with the text intact and the right toast shown. With both fields filled, the popup should dismiss and submit2 should run.